The boolean overloads of our generated getters name their parameter differently from class to class: bGetDefaultIfNeeded, autoInit, create, _default, active, b. They all mean the same thing. Readers and tooling should see one consistent name, with no change in behavior.

In EmailSearchRecipient, getRecipient, getIntrafieldOp and getMetaInfo each take a boolean. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field. A comment in EmailSearch documents the pattern: passing true behaves like the no-argument getter and stores the default, while false keeps an unset value distinguishable from an empty one. Other classes use the same idiom but call the flag autoInit, create, _default, active or b. That inconsistency makes the generated model classes harder to scan and compare.

I'm standardizing on init. It is short, and it matches what the true branch does, which is to initialize the field if needed. This is a pure parameter rename. In Java, parameter names are not part of the signature, so callers and serialization are unaffected, and every branch keeps its logic. I'll apply the rename across all the sibling model classes, not just this file. Existing tests of these getters should pass without modification.